The biometric availability check cannot tell on Android 10 whether the device's biometrics can back cryptographic operations. On that release, the only way to ask is to pass the platform a crypto object, and the app has no way to make one or to hand over one it already holds. As a result, the check cannot tell strong, crypto-capable biometrics from weaker ones. The check should be able to build a disposable crypto object and pass it to the platform. If the key store cannot produce one, the check should degrade cleanly instead of crashing.

Today a_2 only holds the Payco sign-in loading dialog state: the dialog c, the flag b, and the dismissal X that nulls c and clears b. It also holds the ad SDK's log calls. Nothing in it touches biometrics. I'm writing a BiometricAuthenticator whose canAuthenticate follows androidx.biometric's approach. On API 29 it reflects the hidden BiometricManager.canAuthenticate(CryptoObject) through Api29Biometrics.getCanAuthenticateWithCryptoMethod and invokes it with a platform crypto object. That call needs two things: a crypto object to probe with, and a way to turn an androidx BiometricPrompt.CryptoObject into the android.hardware.biometrics one.

I'll add two static helpers here and update the class doc to list them. The first generates an AES key under the alias "androidxBiometric" in the AndroidKeyStore, using CBC with PKCS7Padding for encrypt and decrypt. It then initialises an AES/CBC/PKCS7Padding cipher in encrypt mode with that key and wraps the cipher. Any GeneralSecurityException or IOException is logged as a warning under "CryptoObjectUtils" and the helper returns null. The second maps a crypto object to its platform counterpart, checking the cipher first, then the signature, then the MAC. It returns null for a null input or for an object holding none of these. I'm keeping these in plain Java rather than in the Kotlin per-API holders, because they aren't thin platform calls. They build and translate objects, and those holders exist only to mirror androidx's package-private wrappers. Because of the keystore spec and the platform CryptoObject, callers must only reach these helpers on API 28 and above.

Some edge cases need handling. Regenerating the same alias simply replaces the throwaway key, so repeated checks shouldn't accumulate keys, though that is probably worth confirming on a device. A null from either helper, or a null reflected method, must make canAuthenticate fall back to the non-crypto call rather than throw. Tests should cover the conversion for a cipher, a signature, a MAC and null. They should also check that the probe returns null, without throwing, where no AndroidKeyStore provider exists.